On the preview screen, the like button over the wallpaper pager does nothing useful. Tapping it should like the wallpaper currently on screen if the user is signed in. If the user is not signed in, the login box should appear first and the like should go ahead once login succeeds. Users expect liking to work straight from the preview, without any detour.

In BaseSharePreviewActivity, the pager already knows the wallpaper on screen through imageController.getCurrModel(), and the share flow already has login plumbing in showLoginViews. What is missing is an entry point for the like button that uses both. I am adding a protected method that reads the current model and returns quietly when it is null. That case can happen before the pager has content. The method wraps the model in a NiceClickEvent and checks UserSession.isShareAuthValid() to decide the path. When signed in, the like starts through NiceCheckThread with the model's id. Otherwise the login views open with a NiceLoginCallback that carries the event, so the like can resume after login. httpClient is created lazily because it may still be null on the signed-in path.

I am splitting the two outcomes into public onNiceReady and onNiceNeedLogin. The contribute flow in ImagePickActivity has the same ready/need-login shape, and the callbacks can re-enter through these methods. NiceCheckThread and NiceLoginCallback are new helpers elsewhere, and their behaviour still needs a check. Tests should cover three things: a signed-out tap shows the login box, a signed-in tap records the like for the current image id, and a tap with no current model does nothing.